When I switch between grid and list view on the home, product, search, history or favourites screens, the newly shown view shows stale items. For example, a favourite I just un-hearted in the grid still appears hearted in the list. Both views should show the same current state after every switch.

The view-type toggle in HomeFragment, ProductFragment, SearchActivity, TrackListActivity and CollectionListActivity syncs products in the wrong direction. When it switches to the grid, it pushes the grid adapter's products into the list adapter, which is now hidden, and leaves the grid with whatever it last held. Switching back does the reverse. So edits made in one mode never reach the view the user is about to see. The fix is to copy from the adapter being left into the adapter being shown. The null check then guards the source adapter, so on the grid branch it tests `listAdapter`, and on the list branch it tests `picAdapter` or `pictureAdapter`. In ProductFragment the comments need to be swapped to match.

The test extends the favourites flow in BrowseTest. Row 0 is already un-hearted in the grid. The test then taps `iv_list_type`, lays the screen out again and checks that the list's row 0 is not hearted while row 1 still is. Finally it toggles back so the steps that follow run in grid mode, as before.